Closing or rotating the main screen does not stop its ad timers. After the screen is destroyed, the timers can still fire, show a "Loading Ads" dialog on a dead activity, or leave that dialog up. Destroying the screen, whether before the wait ends or while the dialog is up, should stop the timers and dismiss the dialog, so nothing appears afterwards.

In cyvavia_MainActivity, onDestroy currently only kills the player. The outer CountDownTimer cyvavia_launcer2 keeps running. When it finishes, it creates the inner timer cyvavia_launcer4 and a ProgressDialog, but that dialog is a final local inside onFinish, so nothing outside can dismiss it. I will make the dialog a field. In onDestroy I will cancel cyvavia_launcer2, and if cyvavia_launcer4 has been created, cancel it and dismiss the dialog. The null check matters because the inner timer and dialog exist only once the outer wait has ended. I could instead check isDestroyed inside each onFinish. Cancelling at the source is simpler and also removes the dialog that is already up. The home screen's "Please Wait" dialog and timers probably have the same problem and get the same treatment.

The test in MainScreenTest needs to pin down both moments. After the existing stop/destroy, idling 216510 ms must show no "Loading Ads" dialog. Then a fresh screen is idled until that dialog appears and destroyed. The dialog must no longer be showing. After another 2062 ms, the latest dialog must still be that same one, which proves the inner timer did not go on to act.